PriceFields2 builds its priceSelections list from helper types with unclear names (m_2, p_2, s_2, e0_2, o0_2). This makes it hard to tell what each field's type and nullability are, and it does not match the other selection classes, which are moving to the standard Apollo compiled-selection API. The amount, currencyCode and fractionDigits selections should be written with the Apollo API, and what they select should stay exactly the same.

Today the static block takes an empty list from o0_2.a and builds three m_2 entries: amount, currencyCode and fractionDigits. Each has a null third argument and the empty list in the last three slots. They are packed into a list with e0_2.j. amount and currencyCode wrap their scalar with p_2.a(...), while fractionDigits uses new s_2(...) directly. The sibling selection classes are getting the same treatment, and there both p_2.a(x) and new s_2(x) become a non-null wrapper around x. So p_2.a is probably just a factory for s_2. I will map all three fields to CompiledField with CompiledNotNullType, use EmptyList.INSTANCE for the empty slots, and use CollectionsKt.listOf for the array. That keeps this file aligned with ThemeColorFields2 and CouponFields rather than introducing a separate helper.

The class comment says this list is distinct from CouponFields.priceSelections, so I will not touch that one. Its nullable "discounted" field stays as it is. I will keep the CompiledGraphQL import for consistency with the siblings, even though nothing here uses it. Consumers of priceSelections still need a check that they do not mutate the list, because listOf's mutability may differ from e0_2.j's. A test should pin down the exact output. That means three fields in the order amount, currencyCode, fractionDigits. Each should be non-null over floatScalar, stringScalar and floatScalar respectively, with no alias, arguments or sub-selections.